The test helper that posts to the backend and parses its JSON reply has its own copy of the buffer-and-read loop that the API client also carries. The same stream-copying logic should exist in one place, so a fix or change to it reaches both the tests and the app.

In TestSupport, the request helper opens a connection, reads the input stream into a ByteArrayOutputStream through a 4096-byte chunk and a `(n = in.read(chunk)) > 0` loop, then parses the body as UTF-8 JSON. SolmeToApi's `call` repeats that loop, with only the buffer named differently. I am moving the loop into a shared `AppUtils.copyStream(in, out)` in org.solmeto.common. Both callers then use it, and each still closes its own stream and decodes the bytes. The test should go through the same helper as production code, not keep a private copy that can drift.

The loop stops on `> 0`, not `!= -1`, so a zero-length read would end it early. I will probably keep that exact condition in copyStream so nothing changes. A test should check that a reply larger than one chunk comes through whole and that an empty body still parses as it did before.